The audio play screen has three robustness problems. The time-display update can crash when the audio service is not yet connected or has been released. The presenter stays registered as a listener on the player after the view is destroyed, so it can receive events for a dead screen. When the album data is reloaded, the starting track can be left at a stale index from the previous load instead of starting at the first track. Playback should start at the right track and nothing should crash after the screen closes.

In the time-update block, the presenter calls mServiceOperate.getAudioModel() without any check. mServiceOperate is probably set from the service connection, so before binding completes, or after unbinding, it can be null and this crashes. The code that follows already treats a mismatched or missing model as "show 0 for both times". So the least invasive fix is to fall back to a null AudioModel when mServiceOperate is null and let that existing path handle it, rather than adding an early return that would skip the rest of the update. In onViewDestory the presenter unbinds, cancels requests and clears mFasterHandler, but it never calls removeListener(this) on mSimpleExoPlayer. The player can therefore keep calling back into a presenter whose view is gone, and it keeps the presenter alive. I will remove the listener there, guarded by a null check, because the player may never have been created.

The playlist rebuild clears mDataList and mPlayList, but it leaves mInitAudioPlayIndex untouched. The comment even says a non-match keeps the earlier value, which is 0 only on the first load. After a reload, for example after purchase, an unmatched curAudioId leaves an index from the old list, which may now be out of range or point at the wrong track. I will reset it to 0 next to the clears and update the comment. A test should check three things: a reload with no matching cid yields index 0, the time update with a null service shows zeros without throwing, and destroying the view removes the player listener.